The app module no longer builds against the current alarm core module and ads helper library. The toolbar button-side enum has a new name and is used inconsistently across screens. The helper for checking whether an activity is still usable has been replaced. Shared strings such as the alarm title and the day, hour and minute labels now live in the core module's resources. The alarm list screen, and the other screens that touch these APIs, need to compile again. They should behave exactly as before: drawer, paywall, delete and back buttons, countdown text and FAB callbacks.

AlarmListFragment relies on several APIs that have moved underneath it. It wires its toolbar with setClickListener(CustomToolbar.Position.LEFT) to toggle the drawer and with Position.RIGHT to open the paywall. It guards the FabChangeListener callback with activity.isActivityValid(). It builds the countdown's one-letter unit labels from R.string.days, R.string.hours and R.string.minutes. Elsewhere, BaseDialogFragment even uses CustomToolbar.ButtonPosition.LEFT, so the callers were already out of step. Now CustomToolbar exposes a single Side enum, the activity check lives on AdsPendingFlags as isActivityReady, and those strings belong to lib.module.alarm.core.R rather than the app's R.

I want the smallest adaptation with no behaviour change. Every toolbar call moves to CustomToolbar.Side.LEFT or Side.RIGHT. In EditAlarmFragment the right button still deletes, and in BaseDialogFragment the left button still goes back. I reference the core R with its full package path instead of adding an import alias, because in_text is still an app string and both R classes are needed in the same file. That applies to the countdown labels here and to the default alarm title in EditAlarmFragment and AlarmViewModel. I pass FragmentAlarmListBinding::inflate positionally so the call does not depend on the base class's parameter name. In FullScreenAlarmActivity the water unit now comes from getString(it.second.labelRes) rather than a getDisplayName helper.

The activity check needs care. The old code called isActivityValid() on a possibly null activity. I need to confirm that AdsPendingFlags.isActivityReady(activity) accepts null and returns false for finishing or destroyed activities; otherwise the FAB callback could fire too late. The `is FabChangeListener && is Activity` checks stay the same and still supply the smart cast. The lazy unit labels still call first() on the lowercased string. That only works if the core module's strings are non-empty in every locale, which is probably already true but is worth checking. Other call sites of the old enum names, isActivityValid, or the moved string IDs probably exist in files I haven't touched yet, so I'll sweep the module for them.

A test should confirm that the left toolbar button on the alarm list toggles the drawer and the right one reaches the paywall. It should check that the edit screen's right button deletes and that dialogs close on the left button. It should verify that the countdown text uses the first letters of the core module's day, hour and minute strings. Finally, it should show that an empty title falls back to the core "alarm" string and that onFabChange is not called once the activity is no longer ready.